When a player right-clicks the Freeway Thunder Raid block, the music that is already playing is supposed to stop before the raid's own track begins. At the final round, the danger-mode track should likewise stop before it restarts. Today the old music keeps playing, so two battlefield tracks overlap and the raid sounds messy. The stop-sound commands should silence the battlefield tracks that this mod actually plays. That way each round change leaves only one music track audible for the player nearest the block.

The procedure runs console-level commands (permission level 4) at the block's position through the server command dispatcher. Before round 1 it sends "/stopsound @p music" for two sounds, battlefielddangermode and battlefieldlowkey. Later, at the final-round restart and in a deeper branch, it sends a stop for battlefielddangermode before it plays a track. Every stop command names the sound under the namespace warleryshq. The play calls right next to them resolve their SoundEvent through ForgeRegistries with a ResourceLocation under warlerysturrets. So the stop targets a sound ID that differs from the one being played, and the running track is never stopped. That explains the overlap.

The fix is to make the stop commands use the same namespace as the play calls, warlerysturrets:battlefielddangermode and warlerysturrets:battlefieldlowkey. I could instead drop the sound argument and stop everything in the music category. But that would also cut off music from other sources the player hears, and the existing code clearly aims to stop specific tracks. So I keep the targeted form and only correct the identifier. The category stays "music", which matches the SoundSource.MUSIC used when playing.

There are a few edge cases. "@p" run from a command source at the block resolves to the nearest player, so only that player's music stops. That behaviour stays the same. In the branch near the end, the code stops dangermode and then plays lowkey, which matches the intended switch once the namespace is right. The Freeway procedure probably isn't the only place that refers to these sounds under warleryshq. Other raid procedures likely copy the same pattern, and I need to search the project for "warleryshq:" in command strings and fix each one the same way. I also need to confirm that sounds.json registers both names under warlerysturrets.

For testing, start a raid while one battlefield track is playing. Check that the track stops before the new one begins, and that at the final round only one dangermode instance is audible. A useful automated check would scan the procedure strings and assert that every "/stopsound" argument uses a namespace that has a matching registered SoundEvent.